The discount module builds its stream pipelines with single-letter calls such as `.i(...)` and `.b(...)`. That makes it hard to see whether a step groups, maps or collects. Name the grouping and mapping steps by what they do, and keep the results exactly as they are, so the discount grouping logic can be read and checked.

In DiscountModuleServiceImpl, the grouping of discounts by use state calls `.i(IDiscount::getState)` on the stream. The result is then collected into a map from DiscountUseStateEnum to lists, with EntryKeyMapper and EntryValueMapper. Later, each group's values are turned into campaigns through `.b(DiscountToCampaignMapper.INSTANCE)`. From the arguments and the comments, `.i(keyFn)` is the groupBy step and `.b(mapper)` is map. I rename those two calls to `groupBy` and `map`. Other files making the same renames (groupBy in DiscountBaseModuleService and ChargePartBackGoodsProvider, map on Optional and Stream elsewhere) back up this reading.

I keep the scope narrow. The trailing `.a(...)` collect step and the terminal `.i()` toList stay as they are, and so do the raw `(Map)` cast and the containsKey checks. Changing those would widen the edit with nothing to confirm the meaning. The one risk is overload clashes: `.i` without arguments and `.i(fn)` both exist, so the rename only has to resolve to the same method. A compile, plus a grouping test (USED, other states, null input through ofNullable), should show the behaviour is unchanged.